Watching a finished game from the web list ("watching game") only works when that game is also in my own local database. For a game between two other members, which the game server knows only from their uploads, the replay screen still looks up the game by its id in the local database and in the local autosave file, and so cannot show the game. The server replay should build the board entirely from the server's record: its settings, its 19-line board, any handicap stones and its full move sequence. The local replay screen should keep working exactly as it does now.

Right now newReplayGame does everything in one pass. It loads the autosave SGF to learn the board size and parses that into pGameInfo._boardSize. It sends clear_board and boardsize, then stores the board markers. It opens the database cursors to fill in the settings, places fixed_handicap stones and records mHandicapMoves. Finally it reads move_history into mDBMoveHistoryStr and turns it into mUndoMoveHistory. RePlayGameGtp_Server extends RePlayGameGtp and adds nothing, so the server replay screen goes through the same local lookups keyed on mIntentInt_id. For a game that only exists on the server, those lookups have nothing real to read.

The fix I want keeps the board setup in the base class and moves only the "where does the game come from" part into an overridable step. I'll pull the SGF, cursor and move_history reading into a package-private restoreReplayGame(pGameInfo). newReplayGame then calls it first and does the GTP work after it: clear_board, boardsize, storeMainBoardMarkers, handicap, and the conversion of the move string. The server subclass overrides restoreReplayGame to set mDBMoveHistoryStr from the activity's mIntentStr_moveHistory, trimmed. I could instead override newReplayGame wholesale in the subclass. That would duplicate the order-sensitive setup: markers after boardsize, handicap list taken right after fixed_handicap and before any replay. Duplicating it invites the two copies to drift apart, so I'd rather keep one copy.

Because of the split, boardsize can no longer be sent from the raw SGF reply string. It has to come from pGameInfo._boardSize. In the local path, restoreReplayGame still parses that reply with Integer.parseInt, so a non-numeric reply still throws there as before. In the server path nothing sets the size, so it stays at RePlayGameInfo's default, which the activity notes is 19, the size of all the app's games. verteces2Points depends on _boardSize, so it has to run after restoreReplayGame. With restore running first, that holds in both paths. The handicap now reads pGameInfo._handicap after restore. On the server side that value comes from the activity's restoreGameInfo. I move the loop that keeps pass entries (null) as-is, so colours still alternate during replay.

Other pieces have to move too. RePlayGameMainActivity_Server's restoreGameInfo must stop opening DBOpenHelper and instead take handicap, komi, rule, engine level and the two human-player flags from the intent extras. The list page must pass the record's move history as a "replay_moveHistory" extra, and the activity has to keep it in a field the Gtp subclass can reach.

There are some edge cases. If the extra is missing, the trim in the override would fail. The list page always puts it from the fetched record, but I should keep that in mind. _playerBlackMoves still flips to false when there is a handicap, regardless of the source. The local replay path should behave as it does today, since it runs the same reads in the same order relative to the GTP commands that depend on them.

The test should cover a game between two other members, uploaded by each of them, while a third member is logged in. It should open it through the web list so the record is fetched from the server. It should then check that the board replays those moves on 19 lines, for example that the captures at A1 and T19 happen, with the screen stepped one move back. The existing local replay tests should keep passing unchanged.